The host app's feature toggles have no say over the renderer's runtime switches, so the host cannot turn the ahead-of-time templates on for its pages, and other renderer switches stay cut off from the host too. When the host config supplies a toggle adapter, that adapter should decide the renderer's switches from start-up on.

During start-up in RenderFactoryV3, the code handles a few config parts and initialises AotTemplateHelper whenever config.aotProvider is set. DRERuntimeSwitch never hears from config.featureToggleAdapter, so a host that supplies toggles has no way to flip the switch that enables AOT template building. My plan is that when the adapter is present, I clear DRERuntimeSwitch and init it with a small IFeatureToggleManager that forwards isFeatureOn to the adapter. A null key returns false, and getConfig returns null, because the adapter is only used here for on/off answers. Clearing first keeps an earlier manager from winning. I do this before the aotProvider block so that everything after it reads the host's toggles. When no adapter is supplied, the current switch setup is left as it is.

The note I leave needs to cover lifecycle switches, which are read again after this start. I still need to check that nothing reads DRERuntimeSwitch earlier and caches it. For the test: with the host's AOT toggle on, a page of the search bundle should build its template's property tree from the AOT class, and a bundle that lists a different md5 for the type should still parse its own template file.